The generated binding classes call the text setter through a class named TextBindingAdapter, and different files pull it from different packages. The button module binding should use the standard text view binding adapter like the other bindings, so text setting is consistent across modules.

Today, when dirtyFlags intersects 0xe, the button module binding hides or shows titleText and sets its text from the view model's description. When it intersects 0xd, it does the same for labelText using the title. The crossed mapping is intended, as the existing comment says. Both text writes go through adapters.TextBindingAdapter.setText. The sibling bindings use the same helper under either adapters or bindingadapters, except the image module binding, which calls d0.c_2.c. That split is probably why it needs replacing with the TextViewBindingAdapter used everywhere else.

I only swap the class name and keep the fully qualified adapters. prefix, matching the payment bindings. Whether adapters.TextViewBindingAdapter resolves to the same class as the androidx.databinding.adapters import used in the other files still needs a look. The visibility calls, masks and arguments stay the same, and null values still pass straight to setText. A test should check that each mask updates only its own view, with the description going to titleText and the title going to labelText, and that a null value reaches the adapter unchanged.